NRQL queries built from dashboard template variables come out wrong in two cases. A variable value containing `$` or backslashes gets mangled when substituted into the query. A host filter combined with an existing filter string produces a doubled `WHERE` instead of joining the conditions. Both should yield valid NRQL.

In the substitution step, `variableRegex.replace(nrql, formattedValues)` treats the replacement string as a template. So a `$` in a value is read as a group reference, and a backslash as an escape. Values that contain them either throw or get altered. Wrapping the value in `Regex.escapeReplacement` makes it go in literally. I prefer that to the lambda overload of `replace` because it keeps the call shape the same. The pattern itself already interpolates `$templateVariable`, which would need its own escaping if names could hold regex metacharacters. I'm leaving that alone here.

In the guid scoping step, when `filterString` is non-empty, the code appends " WHERE " before `(entity.guid IN (...))`. The filter string is probably already a condition inside a WHERE clause, so the join should be " AND ". When the filter is null or empty, the guid condition still stands alone, and without `scopedHostGuid` the filter still comes back unchanged.

Tests should pin down three things. First, a value like `a$1\b` survives substitution intact. Second, a filter plus a guid yields "filter AND (entity.guid IN ('x'))". Third, an empty filter plus a guid yields just the parenthesized condition.